The relationship badge on the in-progress auction mic panel uses a different widget from the relationship display used elsewhere for auctions. We want this panel to use that same relationship view, so the badge looks and behaves the same everywhere and the panel code can drive it through one API. After the switch, the panel must still inflate and bind cleanly. Its typed reference to the badge must match the widget that is actually in the layout, so screens that use the panel do not crash when they open it.

Right now `XlvsHyViewAuctionInProgressMicParentBinding` types `ivAuctionRelationView` as `AuctionResultRelationView`. The import, the public final field, the private constructor parameter and the local variable in the bind path all use that type. In bind, the view is found with `ViewBindings.findChildViewById(rootView, id)` under `RoomResources.id.ivAuctionRelationView`. If the lookup returns null, it breaks out of the `missingId` block.

The need comes from the layout behind this binding. That layout is probably switching the element with that id to `AuctionRelationShipView`, and I still need to confirm that in the XML. `findChildViewById` is generic, so the cast happens when the result is assigned to the typed local. If the XML has the relationship-ship view and the binding still says `AuctionResultRelationView`, bind does not take the missing-id path. It throws a cast failure as soon as the panel is bound. The binding has to name exactly the class that the layout inflates.

I keep the change narrow. The id, the field name `ivAuctionRelationView`, and the parameter position in the constructor all stay as they are. Only the type changes, and it changes in four places: the import, the field, the constructor signature and the local in bind. Every caller that already reads `binding.ivAuctionRelationView` keeps compiling as long as it uses only plain View members. I considered keeping the old type and adapting it, for example by wrapping or subclassing. That would leave two relationship widgets to maintain, and it would defeat the goal of one shared badge, so I replace the type outright. The other auction views in the imports (`AuctionBossAvatarView`, `AuctionHostMicroPhoneView`, `AuctionMicroPhoneView2`, `LiveAuctionProgressStatusView`) stay unchanged.

Callers are the main ripple. Any code in the auction mic panel that calls methods specific to `AuctionResultRelationView` on this field will stop compiling. I need to find those call sites and move them to the setters that `AuctionRelationShipView` exposes. The relationship view also has its own `ViewAuctionRelationShipBinding`, where `relationShipBackground` is becoming a `FilletLabelTextView` instead of a `FilletConstraintLayout`. Its layout XML has to agree with that, or the same kind of cast failure shows up one level deeper when the inner view binds. If nothing references `AuctionResultRelationView` after this, it may become dead, and I should check before deciding whether to keep it.

There are a few edge cases. The null check stays, so a layout variant without the id still reaches the `missingId` handling exactly as before. If some alternative layout for this panel, such as an RTL, size or flavor qualifier, still declares the old widget under the same id, this binding breaks for that variant. Each resource folder containing the layout needs a look. The view may be shown or hidden depending on auction state, but that does not matter here, because bind runs regardless of visibility.

A test should inflate the in-progress mic parent layout through `XlvsHyViewAuctionInProgressMicParentBinding.inflate` and assert three things: binding does not throw, `ivAuctionRelationView` is an instance of `AuctionRelationShipView`, and its own inner binding resolves `relationShipBackground` as a `FilletLabelTextView`. A second check should drive the panel's normal update path with relationship data, confirming that the migrated call sites set the icon and the name on the new view.